The test helper class currently mixes two jobs. It launches the activity and drives the looper, and it also writes canned HTTP replies for the local stub servers that tests start. The reply-writing helper should live in its own stub-server home, apart from the activity harness, so it can be reused by tests that never launch anything. The page-job and helper-rule tests should keep behaving exactly as they do now.

Right now TestSupport holds a static answer(HttpExchange, int, byte[], String...) method. It adds the header pairs, sends the status with a length of -1 when the body is empty, and writes the body otherwise. PageJobsTest and HelperRulesTest call it from their HttpServer and HttpsServer handlers. HelperRulesTest also calls it from a plain HttpServer context that has nothing to do with TestSupport's launch or idle logic. That coupling is the reason to move the method: the reply writer belongs with the stubs, and TestSupport should keep only the activity, looper and TLS-server setup. The HttpExchange import in TestSupport goes away along with it. TestSupport.https and sslContext stay where they are for now, which keeps this step small.

In this file I only switch the three call sites, in randomPictureLink and alarmRing, to StubServer.answer and add the stubs.StubServer import. The moved method has to keep the same semantics: headers added in pairs with any odd trailing entry ignored, -1 for empty bodies so that 302 redirects carry no body, and the stream closed after the write. Otherwise the redirect and mp3 tests would change meaning. No new test is needed. The existing 302 redirect, the 500-then-200 retry, and the 150,000-byte ring download exercise the helper, and they should pass unchanged.